The recommendation list is not fed by the items the recommendation view model actually produces from stored recommendation content. Its cards should show those items, with the title from the content, so the overview lists the recommendations that have been synced and matched.

Right now RecommendationList takes app.recommendation.Recommendation, and each card shows its title and description. The recommendation package has a Recommendation typealias that points at that same app type, while the view model's items are articles.RecommendationUi, built from stored DBoxRecommendationContent. I plan to repoint the alias at RecommendationUi and give that class an id plus title and image getters, so the routes and top bar keep reading title and image. The list will then import recommendation.Recommendation rather than the app type. I am not going to write a converter between the two types.

RecommendationUi has no description, so the card's second line has to change. For now I'll render showInTeams?.toString(), falling back to an empty string. Its type is Any?, so this is a stopgap. The detail screen needs the same import and text change, and it will also list the sections. A test should seed two approved recommendations with content and check that the overview lists both titles.